The playtime tracking class spells out java.time.Instant and java.time.LocalDate with their full package names inside method bodies, even though it already imports LocalDateTime, ZoneId and ChronoUnit from the same package. This is inconsistent and makes the hour-splitting loop and the "today" lookup harder to read. I want the class to refer to these time types the same way as the others. Behaviour must stay exactly the same: playtime keeps being split by hour and day, and old days keep being pruned.

Today the update method turns lastUpdate and now into LocalDateTime values in the system default zone, using java.time.Instant.ofEpochMilli written out in full. It then walks from one to the other in chunks that end at the next hour boundary or at now, and adds each chunk's milliseconds to the matching day and hour through getOrMake and addHourPlaytime. After the loop it works out a cutoff key from java.time.LocalDate.now().minusDays(366) and clears every day in the headMap below that key. getPlayDayOfToday also spells out java.time.LocalDate in full. The only problem is readability. LocalDateTime, ZoneId and ChronoUnit are imported, but Instant and LocalDate are not.

The fix is to import java.time.Instant and java.time.LocalDate and use the short names at all four call sites. I am not going to rework the loop, move the zone lookup, or inject a clock, even though LocalDate.now() and ZoneId.systemDefault() invite that. Any of those would change what the code does, and this is meant to be a pure cleanup. I also need to make sure no other class named Instant or LocalDate is already imported in this file, because that would make the short names ambiguous or point them at the wrong type.

Nothing else in this file needs to change. The behaviour is the same, so existing tests should still pass. If coverage is missing, a useful test would feed in a lastUpdate and now that cross an hour boundary and a midnight, then check that the per-hour milliseconds add up to the full interval and that days older than the cutoff are dropped.